Only DICOM devices can carry a set of services today; the set is declared and managed inside the DICOM device descriptor itself. Other device kinds need the same set of services with the same behaviour, so that the device editor can handle services (and related choices such as router assignment) the same way for every device type, not only DICOM ones.

Right now DicomDevice extends BaseDevice, implements Serializable itself, and owns a Set<DicomService> services that starts as an empty HashSet. It exposes getServices, which returns the live set (so adding the same DicomService twice has no effect), and setServices, which can store null. Nothing outside DicomDevice can reuse that. I could copy the field and accessors into each device class that needs them, but that would duplicate behaviour that must stay identical. I would rather introduce an intermediate BaseServiceDevice between BaseDevice and DicomDevice that holds the services set and its accessors. DicomDevice then extends it and drops its own field, its accessors and the now-unused Serializable, HashSet and Set imports.

The new base probably has to be Serializable, because DicomDevice keeps its serialVersionUID and goes over the GWT wire. It should also keep the eager empty set and the same getter and setter names, so callers and the class Javadoc promise of "never null unless a setter stores null" still hold. The subclasses that should gain services still need a look. So does how the editor's new router-list data fits in. A test should check that a new DicomDevice returns an empty, non-null services set, that duplicate adds collapse, and that the device still serializes.